Three launcher helpers in ActivityManager ignore what callers pass in or misbehave. The video editor launcher always opens the preview with a hard-coded false, no matter what the caller asks for. Opening the internal sound gift screen without a context can fail to start. The phone login launcher drops the optional extra key/value the caller supplies. Each helper should do what its parameters say.

In startVideoEditorActivity the boolean parameter `is` is accepted but never used. The call to MediaManager.startVideoPreviewActivity passes a literal false, so every caller gets the same behaviour whatever it requests. The fix is to pass `is` through. I still need to check what that flag means inside MediaManager and confirm that current callers pass the value they actually intend.

When the gift activity helper gets a null context, it falls back to AppManager's context. That is probably an application context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The code currently adds FLAG_ACTIVITY_CLEAR_TASK, which does nothing without NEW_TASK and would wipe the task if it did apply. So NEW_TASK is the correct flag, and it is only added on that null path.

The login helper takes `key` and `value` but never puts them on the intent. I'll add the extra only when key is non-null, so callers that pass null are not affected.

Tests should pin down three things: the preview call receives the caller's flag, the null-context intent carries NEW_TASK, and the login intent contains the extra only when a key is given.